When a USB camera opens, the main screen learns which devices are open (status 34), but the newly opened camera never gets its on-screen preview. The activity is not told which slots hold a camera. A camera plugged in after start should show its picture without further steps.

Kind 27 of i_2 runs on the camera executor after a CameraOpenTask. Today it only calls CameraHolder.prepare on the task's holder. That reports the open devices to the activity as status 34. Nothing then tells the activity which slots are filled (statuses 18/19), so a camera that opens later has no preview surface. USBCameraService.reinitSurfaces already exists and probably does that work. I will call it right after prepare, on the same executor run, so the slot report comes after the open state is settled. I would rather do this than add a new status path in CameraHolder.

The holder's service field is probably typed more broadly, so it needs a cast to USBCameraService. That is why the import comes in. It needs a check that the holder's service is always that type here. I will update the class comment to cover statuses 18/19. A test should plug in a camera after the service starts and assert that 18 (or 19 for the second slot) arrives after 34.